The view holder in AdapterComments still casts every findViewById result to TextView or ImageView, even though the method is generic and already returns the field's type. These casts are noise and lint flags them as redundant. Clean them up so the code reads simply.

In the VH constructor of AdapterComments, four fields are looked up with explicit casts: mTimeAgoTextView, mUserNameTextView and mCommentTextView as TextView, and mCircleImageView as ImageView. Since findViewById is generic, the type is inferred from the field being assigned, so these casts add nothing. The same cleanup is happening across the other adapters and ActivityRecord, and this holder should match them.

The fix is to drop the casts and leave the lookups as they are. Behaviour does not change. A view with the wrong type in the layout would still fail at runtime with a ClassCastException at the assignment rather than at a visible cast, so error behaviour stays essentially the same. The ids and the setOnClickListener call stay untouched. A unit test adds little here; compiling is the real check, plus a quick look at the comment list to see that rows still bind and respond to clicks.